The workflow panel that decides whether deleting a workflow needs an extra confirmation no longer compiles. The workflow list now hands back the common basic workflow type, not the frontend Workflow type. The dependant check should build against the current master cache API and behave as it does today.

In RecordWorkflowPanel, the dependant lookup builds a BreezeFilter.AnalyseStudy for the workflow. It filters the master cache's analyses, then calls getWorkflowList().filter(f) and assigns the result to a List<Workflow>. The cache's workflow list now seems to be typed on BasicWorkflow from the common entry package, so that assignment no longer type-checks. Elsewhere, MainPanel and Breeze handle the same shift by receiving BasicWorkflow and casting where a frontend Workflow is really needed.

Here the list is only checked with isEmpty, along with the analyses list, to decide whether to return null and skip the confirmation panel. Because nothing Workflow-specific is used, I can declare it as List<BasicWorkflow> and import that type. That beats casting every element.

The later code that builds the confirmation from this list still needs a look, in case it expects the frontend type. A test should check that null is still returned only when both lists are empty.